When a provider host has collected rate-limit strikes, those strikes never go away. Even after the cooldown has passed and a request succeeds, the next failure is treated as yet another strike and backs off much longer. Examples are the fourth strike's 4 minutes against the first strike's 30 seconds. A successful request should reset the host so the next failure starts from the first strike's backoff again.

After every request, HostRequestCleanup sets the in-memory nextAllowedAt and then writes the stored throttle state through withThrottle. It pushes nextRequestAt to at least the clock plus SPACING_MILLIS and calls ProviderThrottleState.copy with a fixed last argument of 14. As far as I can tell, that argument picks which fields carry over from the old state, and 14 keeps the existing cooldownUntil and limitStrikes. So a request that went through leaves the old strikes in place. The strike count only grows, and each new failure escalates from wherever it left off.

The cleanup runs after failures too, so it cannot reset the state every time. A failing request has just recorded a fresh cooldown, and that must survive. My rule is to read the clock once and compare the stored cooldownUntil against it. If the cooldown is still in the future, this request set it, so I keep the current behaviour. Otherwise the request went through, and I pass 4 so that strikes and cooldown come back as the zeros given. A cooldown exactly equal to now counts as past. The class comment needs updating to say this.

The test should seed three strikes with a cooldown that expired 1000 ms ago. After one successful request, it should see 0 strikes and cooldown 0. Then a 503 should give a retryAfterMillis within 30 s of now and leave exactly 1 strike.